When a guest tries to upgrade to a full account and the server refuses, for example because the chosen name is already taken, the SDK still behaves as if the upgrade is pending. The next login opens the account login page, and the stored upgrade warning lingers. A refusal should leave the guest exactly as they were, with only the error toast shown, so they can try another name.

Before sending trychange.do, TryChangePage sets try_change_flag so the next login opens the account login page. It also keeps the new name and password in try_change_nap for the warning in case the answer is lost. On success the presenter clears the warning through WarnUtil.clearTryWarn. On a server refusal, showError only dismisses the progress dialog and toasts the message, so both stored values survive a request the server answered and rejected. That is wrong. The "lost answer" case is the only one the warning exists for. I'll clear try_change_flag to "" and call WarnUtil.clearTryWarn in showError, then update the class comment. Undoing it only in the presenter's failure path probably also works, but showError is where the page already reacts to a refusal, and it sits next to where the values are set.

In the existing guest-upgrade test, I'll register player01 first, type that taken name, and tap the button. Then I'll assert the toast reads "account already exists" and try_change_flag is empty. Retrying with player02 should still succeed. The test should pin down the "try change succes,7" log, the cleared try_change_nap, and try_change_flag being "1" after success, since that case keeps the account-login flag.